The cache-cleanup routine in DeleteCloudCacheFileService is hard to read because its local variables have cryptic names: ffp, s, ss and cc. A reader has to trace each one to learn that it is the cache directory, the current cache size, the size limit, or the result of comparing the two. Please give these variables names that say what they hold. Behaviour must stay exactly the same. Only readability and future maintenance should improve.

In onHandleIntent, the service builds a File for the cloud video download cache path and creates the directory if it is missing. It then measures the folder size through FileSizeUtils.getFileOrFilesSize with unit 3 and compares that Double against a Double parsed from "300". While the comparison is positive, it gathers paths from FileSizeUtils.orderByDate, deletes them, re-measures, and compares again. The logic is fine. The trouble is that ffp, s, ss and cc tell a reader nothing, and s/ss in particular are easy to mix up.

I'll rename them to cacheDir, cacheSize, maxSize and comparison. I'm doing a pure rename and leaving structure alone. The code also invites other cleanups: comparing primitives directly, turning the 300 into a constant, or calling the cache path getter once instead of repeatedly. Each of those could subtly change behaviour or widen the scope, for example around null handling of the Double, so I'm leaving them out. The log tags "tedu" and "tedu--size" and the logged values stay the same, so log output is unchanged.

The variables are locals, so nothing outside this method refers to them and no other file needs edits. I only have to make sure every use inside the loop is renamed, including the re-measure and re-compare at the bottom of the loop, so it still terminates as before. A test, if any, should confirm that a cache over the limit is still trimmed until its size no longer compares greater than 300, and that a missing directory is still created.